When a capture source delivers an image with an odd width or height, the I420 conversion does not match the chroma layout: chroma is taken per 2x2 block, so an odd last row or column has no whole block, and the buffer size comes out wrong for it. Odd-sized frames should convert cleanly, dropping the odd last row or column.

Right now prepareBuffer sizes the buffer as w * h * 3 / 2 using the raw dimensions. convertImage reads image.getWidth() and getHeight() and derives the rotated output size from them. With an odd w or h, the quarter-size chroma planes don't line up with the 2x2 blocks the conversion samples from. The luma/chroma split then stops matching what an I420 consumer expects, and the last chroma row or column can read past the source planes. The simplest consistent fix is to round both dimensions down to even (w & ~1, h & ~1) in both places, so a buffer sized by prepareBuffer always fits exactly what convertImage writes. I prefer cropping one pixel over padding because padding would need invented chroma for a half block.

Both functions have to agree, and callers that report the picture size downstream probably need a look, so they use the even size too. The test reader's image shadow now builds chroma planes of (w+1)/2 and supports RGBA_8888. A test should feed an odd-sized YUV and RGBA frame and check that luma comes out at the fill value with no overrun.